The node-tree dump in the StartApp test leaves out useful detail. Menu items are printed without their opacity, so faded or hidden buttons look the same as visible ones. Plain sprites in a scene are skipped entirely. Both should be reported so the dumped scene reflects what is really on screen.

Right now printNode prints a menu item's selector, its normal image when the item is a CCMenuItemSprite, and a "(disabled)" marker. It also recurses into any other node with children. A sprite with no children prints nothing at all, and a sprite that has children is only walked through, never printed itself. Opacity is never reported, so a menu item with opacity zero cannot be told apart from a visible one in the output. I'll put " opacity " plus item.getOpacity() after the image text. Because the line gets long, I'll break it before the disabled marker.

For sprites I'll add a CCSprite branch before the generic child recursion and print the node through its toString. That means a sprite's own children are no longer walked. That should be acceptable, since the sprite's description is the interesting part. The branch has to come after the CCMenuItem check so menu items keep their richer line. It needs a CCSprite import. What toString actually shows is worth a look.